The user home screen's state handler no longer lines up with the code it calls. It passes arguments under names the name-styling helper and the current-voice-room fetch probably don't declare. It reaches a view-model function that is private to its file and relies on helpers whose purpose is unclear. It also parks the nickname base colours and the "viewed user has blocked me" flag in activity fields whose names describe something else, so the menu code is hard to follow. I want the handler to build and behave exactly as it does now, with every value kept in a field whose name says what it holds.

When a profile arrives, the handler does several things. It rebuilds the adapter's url list with a DiffUtil pass: it copies the old list through an unclear helper, Hd.o.g1, clears and refills the source, then dispatches through an equally unclear diffResult.b. It loads a 24×24 gift image with a Glide option keyed by f3.q_2.i set to false. It loads avatars through a loadImageDefault extension. It saves the follow and likes text views' original colours into activity.lastSelectedTab and activity.pendingOffset. It stores profile.isBlockedByTarget in activity.hasPendingUpdate, with a comment noting it. For another user's profile it calls viewModel.fetchCurrentLantaRen(userId = ...).

Several of these calls can't resolve as written. fetchCurrentLantaRen is a private extension in its own file and names its parameter currentUserId. So I have to widen it to internal and pass currentUserId. The applyNameStyle call uses textView, rawNameStyle, vipNameColor, defaultColor and userId, which probably don't match its declaration. I'll pass view, nameStyle, fallbackTextColor, originalTextColor and deadlineUptimeMs. Long.MAX_VALUE going into something called userId was always suspicious. As a deadline it finally reads as "never expire".

For the unclear helpers I'd rather use what the libraries already offer than keep wrappers nobody can read. source.toList() takes the snapshot and dispatchUpdatesTo(adapter) sends the change events. I read the Glide key as the hardware-bitmap toggle, so I'll spell it as Downsampler.ALLOW_HARDWARE_CONFIG. The avatar loads go through ImageLoader.loadImageDefault(view, url), because the extension import doesn't seem to be the form the loader offers. I still need to confirm that object function's signature. The ordering in the diff block has to stay as it is. The copy must be taken before clear(), or the callback compares an empty list. The dispatch must come after addAll(), so the adapter already holds the new items when events fire.

For the activity, reusing lastSelectedTab and pendingOffset as colour slots and hasPendingUpdate as a block flag is the root of the confusion. I'll give the activity dedicated nullable colour fields for the two nickname views and a boolean for "blocked by target". The click listener that decides whether refreshApi3View and its divider are visible must then read the new flag instead of hasPendingUpdate. Other readers of the old fields need a look: they may still be used elsewhere for their real meaning, or they may be dead. In the same pass the activity's tab mediator and passcode-dialog callback get tidied. The relationships fragment switches to the activity-scoped view model, so it shares the screen's state.

On edge cases, the colour capture has to stay "once only". Later emissions must fall back to the unstyled colour, not a colour that name styling already applied, which is why the null checks stay ahead of the reads. The fallback to the view's current colour never matters, since both fields are set just before they are read. fetchCurrentLantaRen already resets state for non-positive ids, so the isSelf guard in the handler remains the only other filter.

A test should check three things. Two successive profile emissions style the nicknames from the colour captured on the first one. The menu shows the refreshApi3 entry exactly when the profile's isBlockedByTarget is true. The current-room fetch runs with the viewed user's id only when the viewer isn't that user. A small adapter check should confirm that the url list ends up equal to the pending list after the update.